The visibility observer base class needs its generics tightened. Listeners have to be called with the observer as its concrete type, which the current listener set's type makes hard. Elements should never be null. The public covariance of the class should stay as it is.

VisibilityObserver declares T as `out` and keeps its listeners in a synchronized set of `VisibilityListener<out T, E>`. Because of that projection, any listener method that takes T as a parameter probably sees Nothing, so passing `this` as T is awkward or needs a cast. E also has no bound, so it can be nullable. I want the set typed as `VisibilityListener<@UnsafeVariance T, E>`, so each listener gets the concrete observer. I also want E bounded by Any, so elements are non-null.

I could drop `out` from T, but callers may rely on the covariance, so annotating the one internal property is the narrower fix. It is sound enough because the set is internal and only holds listeners registered for this observer's own T. Any subclass that uses a nullable element type will stop compiling, so those still need a look. Since `listeners` is @VisibleForTesting, tests that add to it directly may need their types adjusted. A test should show that a registered listener receives the subclass instance and the non-null element.